Sprite constructors take tile coordinates named tX and tY, but tX is actually the row and sets y, while tY is the column and sets x. Each place needs a comment to explain the swap. The parameter names and fields should say row and column so the code reads correctly without that explanation.

Cloth's constructor takes tX and tY and sets y from tX*16+8 and x from tY*16+8. A comment warns that this is "the same swap as the other sprites." The values are right and the names are wrong. The real fix is to rename the parameters to tileRow and tileCol, not to swap the arithmetic. Swapping the arithmetic would move every sprite, because the callers already pass row first. With the new names the warning comment is no longer needed.

Cloth is only one piece. The shared tileX/tileY fields on Sprite need to become tileRow/tileCol. Boss, Hazard, PickupSprite, NpcSprite and Player2 need the same treatment, including Player2's per-frame update that derives the tile from posY and posX, and the comparisons against hero.tileRow. The level loader that builds these sprites probably needs checking too. Nothing should behave differently. A test should confirm that a Cloth created at row 3, column 5 is centred at x=88, y=56, as before.